The permission tests do not cover the timed toast in YPermissionUtils. A regression in setToatBytTime, such as showing the wrong text or cancelling too early or too late, would go unnoticed. I want a test that checks it shows the given text and dismisses the toast at the requested duration.

The permission gate test already checks that YPermissionUtils.check shows a single toast and that checkPermission returns null for a game activity that is built but not set up. setToatBytTime(app, text, millis) is meant to show a toast and cancel it once the given time has passed. Nothing pins either part. The cancel probably runs as a delayed post on the main looper, so I can drive it with Robolectric's looper shadow and no real waiting. I'm adding it to the existing test because it already has a DratenoApplication to hand.

With 500 ms, the text of the latest toast should read "saved". After idling the main looper for 499 ms, the toast should still not be cancelled. One more millisecond should cancel it. This pins the boundary exactly, not just "eventually". The file may need imports for Looper, Duration, assertFalse and shadowOf, which still needs a look.